The Robolectric tests for the server-backed tools (and the GIF, calendar and tools-home tests with them) are flaky. They wait for loose signs of progress, such as any text, a non-empty list, a changed label or any bitmap, or for a fixed sleep. An intermediate state can satisfy these, and when the loop gives up the test goes on and fails with a confusing assertion. Each test package also carries its own copy of the test application and wait helper. The tests should wait for the exact expected result, including started screens, through one shared test application, so they pass reliably.

Today ServerToolsTest runs under ToolsTestApp and has its own waitFor. That helper loops up to 100 times: it sleeps 50 ms, idles the main looper, and stops once a BooleanSupplier turns true. If the condition never holds, it returns quietly. The conditions are weak. The text test accepts any non-empty text. The wallpaper test accepts any non-null bitmap. The horoscope and zodiac tests accept any change from the label's earlier value. laidOut accepts any item count above zero. A placeholder string, a first partial batch of items, or a bitmap that is not the served one can all end the wait early. The assertion then runs against the wrong state. next() also reads shadowOf(from).getNextStartedActivity() at once, so it only works if the screen has already been started. That is why the express test adds a separate peekNextStartedActivity wait before calling it.

The fix I want is to wait for the value the test is about to assert, not for some change. For text, I wait until "The early bird catches the worm.", "80" or "85" matches through contentEquals. For the wallpaper, I wait until the bitmap exists and its pixel at (5, 5) is 0xFF81C784. laidOut takes the expected item count and waits for exactly that many before it measures and lays out the list. next() waits until the given screen has been started before building it. With that, the express test no longer needs its own peek-and-wait, and the shadowOf and Looper imports go away from this file.

I could sharpen each test's local loop in place. The same loop is copied, though, into GifSpoofTest, ToolsHomeFragmentTest's waitForItems, and CalendarFragmentTest's Thread.sleep(500) followed by an idle. The packages also each keep their own application class: ToolsTestApp, SettingsTestApp, and the city tests' app. The city app already sets up a fresh database and runs Rx io work on a thread the tests can wait for. So I move it to com.taltavan.tomatoweather as TestApp and put the shared waitFor and waitForStart there. Every test then names TestApp in its @Config and calls those helpers. I expect the shared waitFor to also let that io work finish, which a sleep-and-idle loop cannot promise, but I still need to check its body. The new laidOut no longer declares InterruptedException, so the shared helper should not throw checked exceptions.

There are edge cases. An exact count matters where a list could fill in steps. ToolsHomeFragmentTest now waits for 4 cards and 7 groups. The GIF test waits for the frame and the "Hello" subtitle together, because the frames go round every 1.5 s and the subtitle moves with them. The calendar test waits for the lunar date text instead of sleeping. Anything that still needs ToolsTestApp or SettingsTestApp has to be checked before those classes are dropped.

Other files change with this: the moved application class, plus the GIF, calendar and tools-home tests, which switch to TestApp and its waits. The tests elsewhere that used the old application classes still need a look.

The tests themselves pin the behaviour down. Each wait now matches its assertion exactly, so a pass means the served value really arrived. A timeout should show up as a clear failure, not as a mismatch against a half-loaded screen. Running the suite repeatedly should show whether the flakiness is gone.